The click-tracking calls around the fragment's submit and cancel handlers go through two separate helpers. The exit call is also written in an odd way: it reaches the Clicked action type through a null cast of ActionCallbacks.ActionType. The calls should go through the one instrumentation entry point the rest of the app is moving to. That keeps tracking consistent and the handlers readable.

Right now onSubmitClicked and onCancelClicked in UsernameInputFragment call ClickCallbacks.onClickEnter(view) first. Then they run validateAndSubmit() or mListener.onCancel(). Both paths close with ActionCallbacks.onActionExit, one on the normal return and one in the catch before rethrowing. The exit call gets its Clicked constant through the expression ((ActionCallbacks.ActionType) null).Clicked, which only compiles because it is a static access on a typed null. It is unclear why it takes that form, but it hides intent. Other fragments and activities are being moved onto DynatraceInstrumentation, so these two handlers should follow. I'm pointing the enter call at DynatraceInstrumentation.onClickEnter and the exit at DynatraceInstrumentation.exitAction with DynatraceInstrumentation.ActionType.Clicked, referenced directly.

I could fold the duplicated exit calls into a finally block, as other handlers already do. I'll keep the current try/catch shape so this stays a pure rename with identical control flow. The exit still fires exactly once on both success and exception, and the throwable is still rethrown. Before landing this I need to check that DynatraceInstrumentation really declares exitAction and an ActionType enum. Other files reach it with different method and enum names. A test should confirm that enter precedes the handler and that exit runs once when the handler throws.